The bid outcome callbacks on BidOutcomeListener are being renamed to onWin/onLose. The BidResult field winFlag is also being renamed to won. The waterfall ad loader still calls the old names, so it no longer matches the listener. Update the loader so that win and loss reporting keeps working exactly as before: load failures, the shown winner, and instances outbid by a higher bidder.

The loader reports bid outcomes to a BidOutcomeListener in three places. On a failed load whose code is not -2009, it calls notifyLoss with AD_LOAD_FAIL, passing infos.get(0) when the list is non-empty and null otherwise. When an ad is shown, it calls notifyWin with infos.get(1) when there is a next queued instance, and null when there is not. For instances that lose to the winner, it calls notifyLoss with LOST_TO_HIGHER_BIDDER. The listener interface now uses onWin/onLose, so these calls need to switch to the new names. The adapters are moving from winFlag to won in the same pass.

I keep this to a pure rename. The arguments, the null checks, the -2009 exclusion and the branching on infos stay exactly as they are. I won't add compatibility aliases for the old method names. Any other callers or implementers of notifyWin/notifyLoss elsewhere in the project probably need the same update, and I still need to look for them. A test should check that each path calls onLose or onWin with the same failed/shown/inner instance, the same neighbour or null, and the same BidLoseReason as before. It should also check that nothing is reported for code -2009.